The field on InputToGameKeyEventAction that holds the looked-up key event is called `gesture`. Locals in the gesture-complete handler have names like `player` and `flushTarget` that don't match what they hold. This makes the input-to-event flow hard to follow. Names should say what each value is, with no change in behaviour.

Right now InputToGameKeyEventAction stores the result of `table.lookup` in a public field named `gesture`, but the type is KeyEvent. In MotionGestureCompleteHandler.handleEvent the parameter is called `player`, though it is an action, not a player. The local holding KeyEvent.EMPTY is `flushTarget`, though it is only the empty sentinel used in reference comparisons. I'm renaming the field to `keyEvent`, the parameter to `action`, and the sentinel local to `empty`. In `initialize`, `result` becomes `key`. I'm keeping `currentGesture` in the handler, since it is this class's own state and the class name is about gestures.

Because the field is public, every reader and writer has to move with it. OverlayLayer's constructor is one of them. Any other subclasses or readers of `gesture` still need a search. The class Javadoc and the comment about the value staying null on failure need the new name too. The logic stays the same: reference inequality, GroupThree deactivating the previous event unless it is EMPTY, and GroupOne activating only a non-null, non-EMPTY event. Existing handler tests should pass unchanged once they refer to `keyEvent`.